The security centre test opens the module screen straight from its intent with `open(ModuleActivity.class, 18)`. Nothing shows that a signed-in user can reach the security settings from the home screen. The test should begin at the home, tap the security tab, and confirm that the module screen opens and then picks up the firewall mode and spam list from the back end. It should also cover a user who taps the tab twice quickly: that must open only one screen.

Right now `securityHomeTakesSettingsAndLogsFromTheBackEnd` signs in, puts the firewall mode and the spam blacklist into `CallsSecurityArea`, and then calls `open(ModuleActivity.class, 18)`. That starts the screen with a hand-built intent. The magic 18 is whatever the app would pass itself, so the test never checks that the home screen really leads there. Other tests in this suite are being moved onto real entry points in the same way. ShakeAndGiftTest goes through the lucky wheel, and LiveQuizTest goes through the games list.

I'll sign in and give the user a name through `setName("Lan")`. The home probably needs a display name to render fully, but that still needs a look. Then I get `Jobs.home()`, tap the cell labelled `R.string.tab_security` with `Jobs.tapFeature`, and take the started activity with `Jobs.next(home)`. I assert it is a `ModuleActivity`, with the actual activity in the failure message. The test is renamed to say it is the home's security tab.

For the realistic slip, I call `performClick()` on the same cell again right away. Then I assert that `shadowOf(home).getNextStartedActivity()` is null, so the second tap started nothing. The ordering needs care. `Jobs.next` probably consumes the first started intent, so the null check has to come after it, and both taps happen before either check. The existing end of the test stays the same: it idles until `PREF_SECURITY_FIREWALL_MODE` is "1" and the SMS spam list contains "8919". That pins down that the module screen reached from the home actually syncs from the back end. I need to import `assertNull` and `HomeActivityV2`.